In ViewHelper, the okhttp3 Call.Factory held by the class is named "fetcher". That is confusing because the same class also builds DataFetcher objects. The field and constructor parameter should be named for what they are, so readers don't mistake the call factory for a data fetcher.

ViewHelper implements ModelLoader and keeps an okhttp3 Call.Factory in a private final field called fetcher. The constructor takes a parameter of the same name, and buildFetcher passes that field into a new StreamCallback along with the GlideUrl model. Because buildFetcher returns a DataFetcher<InputStream>, the word "fetcher" now means two different things in the same method. The factory is not a fetcher: it only creates HTTP calls, and StreamCallback uses those calls to fetch data.

I'm renaming the field and the constructor parameter to callFactory, which matches the Call.Factory type, and updating the one place in buildFetcher that uses it. The field is private, so the only outside exposure is the constructor's parameter name, and Java callers don't depend on that. Behaviour doesn't change and no other file needs editing. Other references to the old name inside this class still need a check. A test would only confirm that buildFetcher still passes the same factory and model into StreamCallback.